Several Robolectric test classes each carry their own copy of "start the main screen, wait until its title ends in Home, press a button, wait for the screen it starts". The guide and jobs tests are one of them. These copies do not clear what the main screen starts while it connects. A button's Intent can therefore be confused with a leftover one. The main-screen tests already clear these leftovers. The guide and jobs tests should open screens from the main screen the same way: connected, leftovers dropped, and the pressed button's Intent returned. That way every suite exercises the same, trustworthy path.

Right now `main()` in GuideJobsTest calls `AppHarness.setUpDone("0")`, builds `RemPotatoClient` with Robolectric and waits until the title ends with " Home". The two-argument `fromMain(main, button)` clicks the view and waits until `shadowOf(main).peekNextStartedActivity()` is non-null. Then it returns `getNextStartedActivity()`. The one-argument `fromMain(button)` just chains the two. The same steps appear almost word for word in RemoteControlTest, RecordedTvTest and PicturesVideosTest, and each has slightly different wait labels.

The real weakness is what happens between connecting and clicking. MainScreenTest already has a `connectedMain` that drains every Intent the main screen started while it connected, through `lastStarted`. The copies in the other suites skip that step. If the main screen starts anything on its way to "Home", that Intent is still queued. The wait in `fromMain` can then pass immediately, before the click's own start has happened, and it may hand back the stale Intent. That is probably harmless today, but it depends on connection-time behaviour that the guide tests don't control. A test that fails or passes for that reason would be confusing.

Rather than add a drain to each copy, I'll lift MainScreenTest's `connectedMain` and `lastStarted` into AppHarness, which every suite already uses. Next to them I'll add a `started(activity)` that waits for and takes the next started Intent, plus a `fromMain(main, button)` that clicks and calls `started`. PicturesVideosTest needs `started` on its own, for screens opened from a library row, so it makes sense as a separate helper. MainScreenTest keeps its `click`, because that one may return null when nothing starts, which the shared `fromMain` must not do. AppHarness then needs imports for Activity, Intent and Robolectric.

In GuideJobsTest I keep `main()`, because it still does `setUpDone("0")` first, but it now returns `AppHarness.connectedMain()`. The one-argument `fromMain(button)` stays as a thin wrapper with its doc comment. The two-argument private version goes away. The callers that hold on to `main` switch to `AppHarness.fromMain(main, …)`. These are the manual recording test, which opens two screens from one main, `tvOneProgrammes`, the favourite-channels test and `refusedTokenSaysConnectionLost`. After that I need to check whether `shadowOf` is still used in this file before removing its import. `Robolectric` is clearly still needed for building the other activities.

A few edge cases need care. `lastStarted` returns null when nothing was started during connecting, and `connectedMain` ignores the result, so that is fine. With two button presses on the same main, each `fromMain` takes only the Intent at the head of the queue. So the second press must not see leftovers from the first. Since `getNextStartedActivity` removes the head, that holds as long as each click starts exactly one screen. The wait labels change to "connected title" and "a started screen". Any timeout message a developer sees will read differently, but nothing asserts on those labels.

No new test is needed. The existing guide, scheduled-recordings, channel-list and EPG tests should keep passing unchanged through the shared path. They pin that the Intent they get is the right one, for example through the channel count of 4, the "1 TV One|2 Arts Two|" rows and the two EPG image buttons. The refused-token test keeps checking that an Intent from the scheduled-recordings button, with its URL pointed at a closed port, reports a lost connection.